In MultiTypeAdapter, the view holder for announcer language rows is called ContactCardHolder. It has nothing to do with contact cards. It only holds a RowLanguageAnnouncerBinding, and the adapter uses it for view type 1, the language list with the check icon. The misleading name makes the adapter hard to read next to holders that really are about contacts, such as the blocked-contact one. The holder should be named for what it holds, and its constructor parameter should have a meaningful name. Behaviour must not change.

Today, view type 1 in onCreateViewHolder inflates RowLanguageAnnouncerBinding and wraps it in a ContactCardHolder. In onBindViewHolder, the same case casts the holder to ContactCardHolder and sets the LanguageList on the binding. It attaches an ItemClickListener with action 3, and it toggles binding.checkIcon between visible (0) and gone (8) depending on whether the language is the selected one. The class itself only stores the binding and passes binding.root to the ViewHolder constructor. Its constructor parameter is named rVar, which tells a reader nothing. The code is fine; only the names are wrong.

I'm renaming the class to AnnouncerLanguageViewHolder and moving it to a file with the matching name. That name matches the adapter's other ...ViewHolder names and says exactly which row it serves. I'm also renaming rVar to binding. I considered just adding a comment to the old class, but the wrong name would still show up at every cast site in the adapter. So a plain rename is the better fix. Inside the adapter, every mention in case 1 of both methods changes: the cast, the local variable, the binding access, the click listener and the check icon call. The constructor call in onCreateViewHolder changes too. The bind logic, the visibility values and the listener arguments stay exactly as they are.

Other code that refers to ContactCardHolder by name would stop compiling, so I still need to search the project for any such use. No new test is needed for a pure rename. The main check is that the project compiles. An existing adapter test, if there is one, should still see case 1 produce the language holder and show the check icon only on the selected row.